The repository interface `newUnsafeDirectByteBuf` returns its one-shot network results through `CameraVideoCapturerCameraStatistics<T>`, a wrapper whose name says nothing about what it is. The Retrofit service interfaces it sits on are moving to RxJava's `Single` at the same time. Callers, implementations and tests should be able to treat every stream-returning method here as a plain RxJava single-value stream, with standard operators and schedulers and nothing to translate. The coroutine-based methods that take a `Continuation` should keep working exactly as they do now.

Every non-suspending method on `newUnsafeDirectByteBuf` (`read`, `write`, `observe`, `observeById`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and their overloads) currently returns `CameraVideoCapturerCameraStatistics<T>`. The implementing Kotlin class builds these values with factory calls that are being renamed to `just` and `error`, and it wraps each result through an assembly hook that is becoming `RxJavaPlugins.getOnSingleAssembly()` and `onAssembly`. Those are exactly `Single`'s operations. The service interfaces underneath, `initMemoryAddress` and `getExifOrientationDegrees`, are also switching to `io.reactivex.Single`. So the clearest contract is to declare `Single<T>` on this interface too, importing `io.reactivex.Single`.

I considered `Observable` or `Maybe`, but each call produces exactly one mapped body or an error, so `Single` matches what the mappers already do. The `Continuation`-taking methods (`fetchById`, `invoke`, and the suspend overloads of `write` and `RemoteActionCompatParcelizer`) stay as they are, because converting them is a separate concern. Changing only return types keeps the overloads of `read`, `write` and `RemoteActionCompatParcelizer` distinct, since their parameter lists differ.

I still need to check that the implementing class's override signatures line up with `Single<T>`. Right now they still name `CameraVideoCapturerCameraStatistics`, and other callers and test doubles will need their types updated. One edge case is the cached branch of `read(String)`, which returns `just(stateCache[s])`. `Single.just` rejects null, so I rely on the cache only ever holding bodies whose state list is non-empty. Tests should pin down several things: a 200 response emits the mapped body, a non-200 response signals the error built by `validateAndCalculatePageShifts.write`, a cache hit in `read(String)` emits the stored value without calling the service, and an installed assembly hook is applied to the returned stream.